The QR scanner view keeps the camera open after its surface goes away, which blocks other apps from using it. On a first launch it can also stay blank after the user grants camera permission. The scanner should release the camera when its surface is gone and reopen it when the surface comes back or when permission is granted.

Right now C2QRCodeView asks for camera permission without waiting for the answer. If surfaceCreated runs first, initCamera tries to open the driver, the failure is swallowed, and nothing ever tries again. requestSuccess only logs. So on a fresh grant the preview stays dead until the view is rebuilt. I'll have requestSuccess call initCamera(getHolder()), guarded by hasSurface. If the surface doesn't exist yet, surfaceCreated will do the opening, and I avoid touching a holder with no surface. I also need to check that initCamera copes with being called when the camera is already open, in case the grant lands after a successful open.

surfaceDestroyed only clears hasSurface today. The camera stays held until close() runs when the view is dropped. Calling close() there instead ties the camera to the surface's lifetime, and surfaceCreated reopens it. This matches what C2CameraActivity now does with releaseCamera. I still need to confirm that close() can run twice safely, since it can fire on surface loss and again when the view is dropped. Tests should cover three cases: background then foreground reopens the preview, the camera is free while the app is backgrounded, and granting permission after the surface exists starts scanning.